Other server code has to find or measure the persistent storage directory itself. Examples are the dashboard's figure for the persisted data's partition and the lookup of cluster site files. Today that directory can only be resolved inside the storage class, for single named files. Other code needs the directory itself, resolved the same way.

Right now getFile builds its File from System.getProperty with DIRECTORY_PROPERTY, falling back to DEFAULT_DIRECTORY, and joins the name onto it. That resolution is private, so anything outside that wants the directory, such as host statistics measuring the persisted data's partition or code listing cluster site files, would have to copy the property name and default. The copy could then drift from the real one. I'll expose a public static getDirectory returning that File, and make getFile call it. Reading the file storage directory then has one source of truth. I prefer this to making the constants public, because callers shouldn't care how the location is configured.

The property is read on every call, not cached, so a changed property is still seen. That matches today's behaviour. The directory might not exist; getDirectory just returns the path, and callers that measure disk usage must handle that. I'll add a TFunction for it like the others. A test should set the property and check that getDirectory returns it, unset it and check for the default, and check that getFile's result sits under getDirectory.